When the coupon list request in QuanDialog fails, nothing happens. The failure is dropped silently and the dialog just shows an empty list. Users should see a short notice that loading coupons failed, and the error should be logged for debugging.

Right now QuanDialog's request callback handles only onSuccess. It logs the GoodsQuanBean and calls setData only when getStatus() is 200. onFailure is an empty body, so a network or parse failure looks exactly like "no coupons". The comment above the status check even says failures leave the list empty without notice. I want onFailure to log the error string with LogUtils.e and show a short Toast built from getContext(). That is enough feedback inside a dialog without building a separate error view. A Toast is used because the dialog has no obvious error state to fill in.

Non-200 statuses stay silent. I'm not changing that now, so the comment should only mention other statuses and stop claiming failures are silent. I still need to check that onFailure runs on the main thread; otherwise Toast.show would need posting. A test should check that a failed request shows the Toast and leaves the list unset.